Callers moving to the suspending API wrapper get AuResult values back. They have no shared way to turn a failure into the view-model error type. Each view model ends up writing its own when-branch, and they wrap errors inconsistently. A common helper on ViewModelException would route success and failure the same way everywhere.

ViewModelException's companion already holds helpers such as the message formatter that prints the code in decimal. Nothing in it consumes an AuResult, though. Now that wrapper calls like validateEmailCode and setWechatPhoneValidation return AuResult, each view model probably has to branch on Success and Failure by hand and decide how to wrap the error. I'd rather put one suspend inline function in the companion that runs the operation and passes the value to a success lambda. On failure it passes a ViewModelException to a failure lambda, built with OperationType.EVENT and the original error as cause, so the stack and type are kept. Making it inline lets callers' plain non-suspending lambdas that touch UI state still call suspend functions. Only the operation needs to be suspend.

Choosing EVENT for every failure is a judgement call. Callers that need a different type can keep branching themselves. A test should check that the success value reaches successHandler unchanged and failureHandler is never called. It should also check that a failure gives an exception whose cause is the same object, with operation type EVENT. Finally, it should check that a CancellationException thrown from the operation propagates rather than being wrapped.